Huawei push registration is unfinished: when HMS answers a token request, the callback has no Java body, so a failed token request goes unreported. The answer should be checked, and a non-zero return code should be logged as a warning so that registration failures become visible.

HuaweiTokenCallback implements ResultCallback<TokenResult>, but onResult is declared native with no body. Nothing inspects the TokenResult that HMS hands back. HuaweiPushClient.onConnected is being filled in to request a token and pass this callback as the handler, so the callback's body decides whether anything is done with the answer. I read the return code from tokenResult.getTokenRes().getRetCode() and treat anything other than 0 as failure. On failure I log a warning through cn.jpush.android.log.Logger, built from the class's existing strings table with the code appended. I don't try to decode the table entries; I just use strings[0] and strings[1] the way the neighbouring classes do.

On success the callback does nothing more. The token itself is read on demand by HuaweiPushClient.a(), which returns null when not connected. I assume getTokenRes() is never null; that probably deserves a check against the HMS API. A test should feed a TokenResult with a non-zero code and expect one warning carrying that code, and feed code 0 and expect no log.